Orders whose countdown time is "-1" (expired) should show the status 已失效 in the order list. At the moment they can end up showing their ordinary status text instead, which misleads users about orders that can no longer be paid.

In the bind method, the time labels start out hidden; timeLabel is set to GONE just before the time check. When the time is "-1", the code hides timeLabelTip and timeLabel again and sets statusLabel to 已失效 inside that branch. Later in the bind, the status header text is set from the order's status. That probably runs after this branch and overwrites 已失效, so the expired text never sticks. Setting the text earlier is the wrong fix. The 已失效 assignment has to happen after that header code so nothing replaces it. I still need to confirm that the later code is the only writer of statusLabel.

With the text moved, the "-1" branch only repeats hiding that the defaults already do. I'll invert the check to !time.equals("-1") and drop the empty branch. I'll add a short comment explaining that the labels stay hidden for "-1" and the status is set further down. For unpaid or all-orders tabs, the countdown logic is unchanged. A test should bind an expired order on each tab and check two things: statusLabel reads 已失效, and both time labels are GONE.